The recorded startup code that registers OptaPlanner planning classes wraps each `Class.forName` result in a redundant `(java.lang.Class)` cast. This applies to the ChainElement and TaskAssignment entity classes and to the TaskAssigningSolution solution class. `forName` already returns a `Class`, so the casts add only noise and probably compiler or IDE warnings. The class loading should read cleanly with no change in behaviour.

The startup method loads ChainElement and TaskAssignment with `Class.forName(name, true, context class loader)`, casts each result to `java.lang.Class`, and adds it to `entityClassList16`. It then passes a cast `forName` result for TaskAssigningSolution to `solverConfig35.setSolutionClass`. Because `forName` is declared to return `Class<?>`, casting to the raw `Class` is redundant, and tools usually flag it. I am dropping only those three casts. The raw-typed local variables and the class loader arguments stay as they are, so each class is still loaded and initialized the same way.

The cast on `results[18]` to `SolverConfig` is a different case. `results` holds objects, so that downcast is required and I leave it alone. I also need to check whether `setSolutionClass` still accepts the argument without the cast. A `Class<?>` should assign to its parameter the same way the raw `Class` did, but a compile would confirm it. Nothing at runtime depends on these casts. No new behaviour needs testing, and existing startup or solver-config tests passing is enough. The other files touched alongside probably get the same kind of cleanup and deserve a quick look.